Several generated view-binding classes, including the airport search screen's binding, look up each child view through `ViewBindings.a(rootView, id)`. The method name says nothing about what it does, and it may not match the helper the binding library provides. Every lookup should call the library's descriptively named child-view lookup instead. Binding behaviour must stay exactly as it is, and all affected bindings should move together.

Today each binding sets `id` to the next `R.id` value, calls `ViewBindings.a(rootView, id)` to get the typed child, and does `break missingId` on null. In this class that covers `headingChange`, `layout_arrow_traveller`, `search`, `search_airport_label` and `search_airport_list`. The call is unclear, and keeping it leaves these bindings tied to a name I can't vouch for. The fix is to call `ViewBindings.findChildViewById(rootView, id)`, which is probably the generic lookup the library exposes. The typed assignments should keep compiling without casts. I'm only swapping the call, not inlining `rootView.findViewById`, so the bindings stay uniform with the other binding classes.

Order and structure stay the same. `id` is still assigned before each lookup, so after a break it still names the first missing view, and later views are not checked. The same swap is needed in `SearchBusActivityBinding`, `TrainSearchStationLayoutBinding`, `ActivityAirportandCitySearchCabBinding`, `HActivitySearchCityBinding`, `ChooseCountryActivityBinding` and any other binding. I'll search the project for leftover `ViewBindings.a` calls. A test should bind a complete layout and check every field is set. It should also bind a layout missing a view and check that the error raised after the block names the first missing id.